The Parcelable helpers for patient input and refill objects read their Joda LocalDate fields through LocalDateParcelConverter with a method name that no longer matches the converter. As a result these helpers are out of step with it, and date fields such as endDate, enrollmentDate and diagnosisDate may fail to build or restore. Every date field should be read back with the converter's current read method, so that add/edit patient and refill screens keep working when data is parcelled.

In AddEditPatientInput$$Parcelable, every LocalDate field is read with a fresh LocalDateParcelConverter and a call to readDate(parcel). That covers endDate, enrollmentDate, tbTreatmentStartDate, registrationDate and diagnosisDate. The converter's read side is now named fromParcel, so these calls point at the old name. BaseAddEditPatientInput$$Parcelable and AddEditRefill$$Parcelable use the same pattern. I want all of them to call fromParcel(parcel).

I am only renaming the call at each read site. I keep the per-field new LocalDateParcelConverter() and the field order exactly as they are. Reading a parcel depends on strict order, so moving any read, or sharing one converter and changing how it is built, would add risk for no gain. I could keep a readDate alias on the converter, but that would leave two names for one operation. Repointing the callers is cleaner.

The date reads sit between string and int reads. If the write side still uses a different method, its format has to match what fromParcel consumes. I need to check the converter's write method and the matching write code in each $$Parcelable class. Null dates are the edge case: whatever marker the writer emits, fromParcel must read back as null and not throw. Other $$Parcelable or converter callers elsewhere in the project may still use readDate, so I'll search for every remaining use. A round-trip test should write an AddEditPatientInput and an AddEditRefill to a Parcel, with some dates set and some null, then read them back. It should assert that every LocalDate matches and that the fields read after each date, such as id, are not shifted.